In IncomeRequest.loadData, the Observable from the income API call is stored in a local variable that is declared first, assigned later, and then returned. This adds noise without purpose. The method should return the call result directly, with the same behavior.

Today loadData declares `Observable<IncomeBean> ob` at the top. It then builds the parameter map: the session from RequestParameters, "api" set to "api2", and the other entries. Next it assigns `ob` from `NetWorkManager.getRetrofit().create(IncomeApi.class).getIncomeUrl(...)` with the full address and the map, and then returns `ob`. The variable is written once and read once, so it only separates the declaration from its one use. This is the same tidy-up I am making in a few other places, such as getExtras and getOrderTotalPaice, where a temporary exists only to be returned.

I return the expression directly and drop the declaration. I could instead declare and initialize the variable at its assignment, but that still keeps a name that explains nothing. Behavior does not change: the same address, the same map, and the same Observable go back to the caller, and nothing subscribes any earlier. No test needs to change. A test built on a mocked IncomeApi that checks the URL and map passed to getIncomeUrl would still pass unchanged.